The blacklist screen's "save before leaving?" dialog uses a confirm listener named SaveConfirmListener2. The "2" suffix says nothing about what the class does or which screen it serves. It should get a descriptive name so the dialog code is easier to read and maintain.

When the blacklist has unsaved changes, DSLActivityBlack shows an AlertDialog. Its positive button is wired to SaveConfirmListener2 and its negative button to DiscardConfirmListener, both from app.launcher.dialog. The listener holds a DSLActivityBlack reference, so it is tied to this screen only. The numeric suffix probably just avoided a clash with another save listener. I am renaming the class to BlackListSaveConfirmListener rather than folding it into a shared generic listener, because it is typed to DSLActivityBlack and the rename keeps behaviour identical.

The class itself has to be renamed, along with its constructor, and the import and constructor call in this activity need updating. I'll keep the import list alphabetical. Other references to the old name may exist elsewhere in the project, and they still need a search and update. Behaviour shouldn't change. A test should confirm that tapping the positive button still saves the blacklist, and that tapping the negative button still discards the changes.